In the fixed-investment (定投) edit screen, the identifier of the plan being edited is held in a field called fundMarginIndex. That name suggests a margin or position index, but the value is really the plan's contract id. It is sent to the modify-plan request, passed to the confirm screen, and forced to 0 for new plans. The misleading name and its comments make the create/edit flow hard to follow and invite misuse. Please rename it and its comments so they say what the value is. Behaviour must not change.

Right now the fragment stores a Long called fundMarginIndex. It is read from the arguments bundle under the key "fund_margin_index" with getLong, which returns 0 when the key is absent. In create mode (operationType == 0) the submit handler resets it to 0L. It is then passed to ConfirmTradeDetailFragment.startFixedInvestConfirm, and in edit mode to ServiceProvider.modifyAutoInvest together with the amount, day and postpone flag. In edit mode the value identifies an existing auto-invest contract. "Margin index" describes none of that, and the comments repeat the wrong word.

I'll rename the field to contractId and update the comments in the submit handler, the argument parsing and the request branch to say "contract id". I'm keeping the bundle key "fund_margin_index" as it is. Callers that build the arguments probably use that string, and renaming the key would need coordinated edits wherever the fragment is started, with a risk of silently getting 0 if one is missed. Each parameter in startFixedInvestConfirm and modifyAutoInvest may have its own name. Those still need a look, but they are outside this file and can keep their names for now.

Nothing about values changes. The field keeps the boxed Long type, the create path still forces 0, and a missing key still yields 0. The call order and arguments to both methods stay the same. The risk is a missed reference, and the compiler will catch it because the old field name disappears. A test should check two things. In create mode, the confirm screen receives 0 as the contract id. In edit mode, the id passed in under "fund_margin_index" reaches modifyAutoInvest and the confirm screen unchanged.